In ChatManager, the two methods that build a MessageRecord from a chat message use misleading local variable names. toSentRecord calls its record "chatActivity" and toReceivedRecord calls its record "locationitem". Neither is an activity or a location item; both are the message record being filled in and returned. Anyone reading or changing this code has to stop and work out what these objects are. The local names should describe what the objects actually are. No behaviour should change: the same fields get the same values, and the same object is returned.

Both builder methods create a MessageRecord and set it up field by field. toSentRecord, which is static, sets chatUserId from the message jid, content from the body, time to now, and type from the message. It sets direction 0, state 2, unread 0 and a distance computed from Appdata's latitude and longitude against last_lat and last_lng. toReceivedRecord takes chatUserId from the stripped sender and parses the time. It sets direction 1, state 0 and unread 1, sets type only when the content type string is non-empty, and computes distance from lat and lng the same way. The logic is fine. The only problem is that the locals are named chatActivity and locationitem, which are unclear and suggest unrelated types.

I will rename both locals to "record", matching the return type. The two methods read the same way and the name says what is returned. Each variable lives inside a single method, so the rename stays local. Callers and the method signatures are untouched, which is why nothing else in the project needs to change. I considered longer names like sentRecord and receivedRecord, but the method names already carry that meaning.

I am deliberately not touching other oddities I notice. toReceivedRecord has a stray context.getApplicationContext() call whose result is discarded. Integer.valueOf can throw on a non-numeric content type. Mixing those into a rename would blur what is a pure refactor. They are worth a separate look.

The main risk is a missed reference that leaves the old name in place, which would fail to compile, or a name collision. Neither method has another local or parameter called "record", so no collision arises. For tests, I want to pin down that each method's field values stay exactly as they are. A received packet should give direction 1, state 0 and unread 1, and its type should be set only when the content type is non-empty. A sent message should give direction 0, state 2 and unread 0.